The income form needs to work with the reshaped record classes. These classes now sit under the `model` package. Sync status and the reduction reasons come from `enums`. Records are keyed by a uid, incomes carry a `type`, and egg and flock sale rows carry a price and a remark. Each of these sale rows needs its own uid.

There is also a bug. When the flock list is hidden, the form still links the income to whatever flock the spinner sits on first. A flock should be recorded only when the user can actually see and choose one. Otherwise the income should fall back to the default flock.

Today `saveIncome` reads `flockId` straight from `getSelectedFlockId()`. A spinner that is not shown still has a current item, normally its first flock. That means an income saved with the flock list hidden can still carry a real flock id, and anything downstream that branches on the id gets a flock the user never picked. The same flaw exists in the expense form. There the later code already compares the key against "default" to decide whether to look up a flock, so "default" is the value that means "no flock chosen".

I will make the read conditional. If the flock spinner is visible, I take the selected id. If not, I use "default". I considered keying the decision on `flockOption` instead, because the egg path already checks `FlockOption.YES`. But the spinner's visibility is what the user actually sees, and I want the income and expense forms to follow one rule. A small visibility helper in `FormUtils`, used by both forms, keeps that rule in one place. "Default" also matches the seeded default flock row, so a lookup with it should not break. I still need to check the flock-income branch above `setFlock` to confirm how it treats that value.

The rest of the work follows the model reshuffle. The imports move from `models.*` to `model.*`, and `SyncStatus` moves from `sync` to `enums`. `EggReductionReason.SOLD` becomes `ReductionReason.SOLD`, and `FlockReductionReason.SOLD` becomes `MortalityReason.SOLD`, both stored through `setRemark` rather than `setReason`. The `Income` class now exposes `setType`/`getType` in place of `setIncomeType`/`getIncomeType`. So the save path and the edit path, which picks the income-type spinner position from `income.getType()`, both need updating.

Egg and flock sale rows store the money on `setPrice`, no longer `setAmount`. Ids become uids everywhere: `setId`/`getId` becomes `setUid`/`getUid`, and `generateId` becomes `generateUid`. That affects the income itself, a newly added income category, and the lookups that reselect a flock or category while editing.

One more gap appears. The egg and flock reduction rows are inserted with no generated identifier at all, while the income and category each get one. Since records are now addressed by uid, a reduction row without one would be hard to sync or delete individually. I will give both `eggIncome` and `flockIncome` a fresh uid before they are inserted.

The order stays as it is. Every number is parsed before any insert, so a `NumberFormatException` still leaves nothing written, and the reduction row still goes in before the income row. The expense form needs the same treatment. Its feed record should switch to `setPrice`, `setDescription` and `setType`, and also get its own uid. Other callers of the old names, such as list screens and adapters, probably need a look too.

For tests, I want to pin down several things:
- With the flock spinner hidden, the saved income references "default", not the spinner's first flock.
- With the spinner visible, the chosen flock is kept.
- An egg sale and a flock sale each insert a reduction row with a non-null uid that differs from the income's uid.
- The remark is "SOLD".
- The income's type round-trips through the adapter, so an edited income reselects the right income type.
- A blank amount still inserts nothing.